The ProgressDialog provider factories in several modules rely on the unclearly named c.c.b_2 and c.c.d_2 types instead of the standard Dagger runtime. They should work against the regular Dagger factory contract and null check, so the dependency graph reads and builds like normal Dagger code.

Right now LaunchAddModule_ProvideProgressDialogFactory implements b_2<ProgressDialog>. Its static provideProgressDialog passes the module's result through d_2.e, which is probably a non-null check. The names say nothing, and the same pattern repeats across the course, work, user, photo and app module factories. So I'm moving them all together onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming or wrapping the c.c types. That keeps the factory shape unchanged: same constructor, same module field, same static entry point.

The key edge case is a null from the module's provideProgressDialog. It must still fail right away instead of handing null to an injection site. Any component or caller typed against b_2 still needs a look. A test should confirm that each get() goes back to the module for a dialog, and that a null from the module throws.